Robolectric tests leak process-wide static state from one test to the next: event-bus holders, device caches and the floating alarm window. Each test class wipes that state by hand, in its own partial way. Every test should start as a fresh app process would, with no per-test boilerplate.

Today AlertToPlaybackTest begins by pointing BusRegistry.handler at a new async Handler on the main looper and clearing DeviceRepository.deviceCache. Other tests do similar but different things. FloatingAlarmTest has a @Before that also re-runs the AppLifecycleListener services and nulls FloatingManager.floatingLayout. PersonCenterTest clears the bus holders in @After. SettingsTestSupport clears only deviceCache. Each class picks a different subset, so state can still leak between tests. The cause is that Robolectric keeps a class's static fields across tests in the same sandbox.

I'd rather not collect these steps into one shared helper that every test has to remember to call. Instead I put the reset in StartEnvironment.setUpApplicationState, before super. When a main looper already exists, an earlier test has run in this sandbox, so I clear the bus holders, the three device caches and the floating layout there. Then this test drops its lines and unused imports, and the others lose their copies. Tests should pin down that a second test in the same sandbox sees no stale observers or cached devices. I still need to check that the bus handler works on each new looper without being reassigned.